The gallery activities each call the shared wallpaper helper, the theme/parent check helper and the layout settings under their own method names. This gallery no longer matches the API those helpers now expose, so it does not build. Its permission-rationale dialog is also built with unclear one-letter builder calls, so its buttons have no readable labels. I want this gallery to use the same helper calls as its sibling galleries, and the dialog to show the message with OK and Cancel buttons, so that the project builds and all galleries behave the same way.

This gallery talks to several shared pieces. It holds a static helper from MivorioActivity and asks it whether the "material" parent is reachable. It asks WallpaperHelper whether a chooser should be used before falling back to WallpaperManager below API 9. It asks WallpaperHelper whether a fallback exists when no app handles ACTION_ATTACH_DATA. It reads its theme value from PhotoLayoutSettings. Each of these calls uses a name the shared classes are dropping in favour of one agreed set. The sibling galleries are moving to isChooserSupported, hasFallbackHandler, runFallbackHandler, matches on the parent helper, and getThemeResId, so this file has to follow.

The fix is to rename the call sites, not to add per-gallery aliases in the helpers. The aliases would keep the drift alive, and the other galleries are moving to the shared names too. The static field keeps the name activityHelper but now has the type MivorioActivity.ThemeChecker, which is what matches is called on. I am not renaming the field, to keep the change small. The control flow stays the same: the API 9 check, the chooser-or-direct-stream branch, and the fallback-then-WallpaperManager order in the ActivityNotFoundException path. themeColor is still filled only when it equals -1.

The permission-rationale dialog currently chains .b, .a, .b, .a on AlertDialog.Builder. Those names are unclear, and they do not say which button is which. I am replacing them with setMessage, then setPositiveButton with android.R.string.ok, then setNegativeButton with android.R.string.cancel, then create and show. The same listener handles both buttons, as before, and other galleries get the same dialog. One detail needs a look: the value now stored in themeColor comes from a method named for a resource id. I should check how themeColor is used further down to be sure it is treated consistently.

Other galleries, and probably the helper classes themselves, change alongside this file. A build of the whole project is the main check. Beyond that, a test should confirm three things. The wallpaper path below API 9 still goes direct when the chooser is unsupported. The fallback handler runs when no app handles the intent. The rationale dialog shows the message with OK and Cancel, and both buttons reach the listener.